When a user signs a signature field in a work form (for example the "晨检" task on the Mine page), collapses the task row and then expands it again, the form is rebuilt from the saved draft. Nothing checks that the signature survives this round trip. If the rebuilt form lost the uploaded signature, the user would submit the form without it and not notice. I want a regression test covering this. It should show that after signing, closing and reopening, submitting the form still sends the uploaded signature's file URL as the field's value.

The existing tests in this class drive the Mine page end to end. They stub HTTP answers with `answer(...)`, start `LauncherActivity` through Robolectric and wait on `requests()`. I want the new case to work the same way, with no new production code. The flow is: role and store lookups, a work list with one task, and a field layout from `getFieldInfo2` with a single field of type `signature`. Tapping the task row expands the form into `rv_subitem`. Tapping `tv_signature` on the first bound row starts the signature pad activity. Confirming there uploads the image through `UploadFile`, which I stub to return a fixed `FileUrl`.

The risk is in the reopen path. Collapsing the row is supposed to keep the answers as a draft. Expanding it again fetches the layout a second time and fills the new rows from that draft. If the signature field's value is not carried over, or the rebound view drops it, the later submit sends an empty value. A unit test on the draft storage alone would miss a failure in rebinding. That is why I go through the real UI and assert on the submitted request body instead.

Several details need care. The row returned by `findByText` is a text view, so I walk up the parents until I reach the view that has a click listener. Otherwise `performClick` does nothing. The pad activity is not started for me, so I take the next started intent from the application shadow and build `SignatureActivity` from it, then click "确定". Before collapsing, I wait for `UploadFile` to show up in the requests, so the draft already holds the uploaded URL and not a pending local image. After the two clicks on the row, I wait until `getFieldInfo2` occurs twice in the request log, checked by `indexOf` differing from `lastIndexOf`. This proves the form really reloaded and is not the stale first instance.

After the reload I look up `rv_subitem` again, because the old reference may point at a discarded list. The commit button `bn_commit` sits in the adapter's last item, so I bind position `getItemCount() - 1`. Submitting shows a confirmation dialog, and I press its `fl_right` through `ShadowDialog.getLatestDialog()`. If the button or dialog ids differ from what I assume, I will need to check them, but these are the ids the form uses as far as I know.

The assertion should pin down exactly what matters. `OperateSubmitFormInfo` has to be sent, and its body has to contain `"Values":["http://files/sign.png"]`. That means the signature field carries the server URL from the upload, restored from the draft, as its only value.